The shared helpers that the bridge and the WebView activity use have unreadable single-letter names: `e_2.f`, `e_2.a`, `i_2.w`, `i_2.e`, `i_2.c`. At call sites you cannot tell that one reads the package's channel and another starts attribution. Give them descriptive names so the bridge code reads clearly and is easier to maintain. Behaviour must not change.

Today `NativeBridge` calls `i_2.w(activity, appToken, cid)` when the page supplies an app token. That call initialises Adjust with the channel as a global parameter. For the device info it reads the channel through `e_2.f(activity)`, falls back to the stored "channelId" when the result is null or "0", and returns "0" on any exception. The names say nothing about any of this. I'm renaming the two objects and their members to `AppConfig` (`getChannel`, `analyticsEnabled`) and `AppState` (`startAttribution`, `webView`, `adId`). Wrapping the old names in forwarders would only keep the noise around.

Every reference has to move together. That includes the imports here and in `WebViewActivity`, the assignments in `BrowserApplication` and in `MultiRoleHelper.onGoogleAdIdRead`, and the doc comment on `getChannelId`. `e_2.m` is only a coroutine-context plus, so `CommonUtils.plusContext` can inline `element + context` and the helper can be dropped. I also need to grep for any other uses of the old names. The fallback and exception handling stay exactly as they are. A test should check that a null or "0" channel still falls back to preferences and that errors still give "0".